The custom views read their XML attributes from TypedArrays using bare numeric indexes such as 3 or 6. Nothing ties those numbers to the attribute names, so any reordering or insertion in a declared styleable quietly makes a view read the wrong attribute. The attribute lookups should refer to attributes by name, so layouts keep working when styleables change.

In TrackedView the constructor fetches the TypedArray for Styleables.TrackedView. It then reads insetX, insetY, tickLength, the two tick colours, axisVertical and divisions through raw positions: 3, 4, 6, 1, 5, 0 and 2. Those positions follow the order the aapt tool assigns to the attributes within the styleable, which is probably alphabetical. That order is easy to break and hard to spot when it breaks. If someone adds an attribute, index 6 may become a colour, and getDimensionPixelSize would then throw an UnsupportedOperationException instead of returning a size. The generated R.styleable.TrackedView_* constants carry those same positions by name, so I use them for every read and leave the defaults alone: 0 for the insets, the 10 dp tick length, dialDashColor, false and 10.

The same fix applies to LevelControl, ToggleImageButton, VolumeButton, LoadingControl and DrawablePitchSlider. Some of those files need an import of com.briredor.choirplayers.R. A few constants have names that don't obviously match what the code reads, such as colorLarge, so I have to check each name against the attrs declaration. I also need to confirm that the Styleables arrays line up with R.styleable, because obtainStyledAttributes still takes the Styleables arrays. A layout test that sets each attribute and checks the resulting field values would pin this down.